The new vehicle-trace map screen has no contract of its own. It still borrows the one written for the old trace screen, but it needs different actions: toggling tracking of my position, switching the map type from the current one, navigating by the chosen option's label, and reacting to title-bar taps. It also needs a view that shows the vehicle's alias, status, address, marker with info window and today's trace count. Give this screen its own view/presenter pairing so it can evolve apart from the old screen, and keep it building against the renamed map base class.

Right now `VehicleTraceV2Activity` implements `VehicleTraceContract.TraceView`. Its component is built with `VehicleTraceContract.TraceModule(this)`, and every click handler casts `mPresenter` to `VehicleTraceContract.TracePresenter`. That contract belongs to the older `VehicleTraceActivity`, whose presenter speaks in `onMapTypeChanged`, `onFlexClicked` and `onLocationClicked`. The V2 screen instead calls `toggleTrace`, `switchMapType`, `startNavigation`, `startLocation`, `onTitleBarClicked` and `onNavigationClicked`. Having two screens with different behaviour share one contract forces that contract to serve both, and ties the new screen's presenter to the old one.

I am giving V2 its own `VehicleTraceV2Contract`. Its `TraceView` covers what this activity actually renders: alias, status, address, the vehicle marker with an `isInfo` flag, dismissing the info window, navigation choices, the trace count, bounds and zoom moves, and the trace and map-type buttons. Its `TracePresenter` carries the six actions above. Its `TraceModule` constructs a fresh `VehicleTraceV2Presenter` per module. I could keep one contract and widen it with both sets of methods, but then each presenter would have to stub methods it never uses. The split is cleaner. Inside the activity, the work is to swap every `VehicleTraceContract` reference for the V2 one. `buildComponent` keeps calling `VehicleTraceComponent.builder()`, so I still need to check that this builder accepts the new `TraceModule`.

The base map activity's members are being renamed in the same pass, and `VehicleTraceActivity` is updated alongside. `mMapView`, `mBaiduMap` and `mPresenter` become `mapView`, `baiduMap` and `presenter`, so every use here follows. The hook this class overrides to set up the map is now `clearMarker`. That is an odd name for code that hides zoom controls and turns off traffic, but the override has to match the base class. I keep the body unchanged and will check with the base class that it still runs at the same point in setup.

I am also dropping the `MarkerFactory` helper. The vehicle marker gets built directly with `new MarkerOptions().position(location).icon(icon)` plus the grow animation, which is what the helper presumably wrapped. I will check that the helper set nothing extra, like an anchor or z-index, that the marker would now lose. The marker logic stays the same: the marker is created once, then only re-iconed and moved. With `isInfo` true the popup opens at the marker with a -120 pixel offset, and with `isInfo` false `hideInfoWindow` runs, which hides any info window on the map. The teardown still calls `baiduMap.clear()` and nulls `popupView`. `moveToBounds` and `zoomToLocation` keep their null checks on the map, and the bounds keep the 60-pixel padding.

There are edge cases to keep. `onLocationPermissionGranted` starts location only if coarse-location permission passes the check. `onNavigationChosen` hands the presenter the item's displayed label, not its index. `switchMapType` receives the current map type, so the presenter picks the next one. The call sites that launch screens by the old `launch5`/`launch6` names also move to `start`. Those need a project-wide search so nothing still calls the old names.

Tests should pin down these points. The V2 activity builds its component and each action reaches the V2 presenter. `switchMapType` gets `baiduMap.getMapType()`. `startNavigation` gets the label text. Repeated `showVehicleMarker` calls leave a single overlay, and `isInfo` false hides the window. Each module makes a distinct presenter instance. The old trace screen should also still compile and behave the same against its own contract.